The observer that fills the premium offer at the end of the intro still reads the remote product list through an old property and logs its setup trace through helpers with unclear names. It should read the product list the same way the discount screen now does and log the same trace and timing through readable tracing calls. What users see on the offer screen must not change.

Today IntroSkuListObserver ignores an empty sku list. Otherwise it reads RemoteConfigs.premiumProducts, keeps only skus named in that list, or every sku when no list is configured, and sorts them by the entity's natural order. It records "sortedSkus" on a trace object from z.h.a.a.a, whose meaning is unclear, and after filling the slots passes startTime to z.d.b.a.a.P, again with an unclear meaning. DiscountSkuObserver is moving to RemoteConfigs.getPremiumProducts(), so I use that accessor here too and keep the null-safe handling, where a missing list keeps every sku. That way both observers get the product list the same way.

For tracing I replace the unclear calls one for one. A MethodTrace for "IntroPremiumFragment"/"setupPremiumOptions" gets param("sortedSkus", …) and then log(). At the end, logMethodExecutionTime gets the same names, the elapsed milliseconds computed from startTime, and "void". I pass the elapsed time explicitly rather than the raw start time, so the helper does not need to know about clocks. I leave the slot logic alone: with fewer than three skus no slot is filled, the week and month cards still show, and a sku that is already selected is applied again afterwards. A test should check filtering against a configured list, the keep-all behaviour when there is none, the sort order, and that the trace and timing are still logged.